After a successful phone binding, users who had no mobile number before should see the longer success message that also tells them they can turn on phone-number login in user management. At the moment nobody sees that hint, so first-time binders never learn about the option.

When the response code is 300, the handler stores the new phone number into AppState.userInfo with setMobile and only afterwards checks TextUtils.isEmpty on getMobile. Because the number was just written, that check is probably never true. So the first-binding branch, with its phone-login hint and BindSuccessWithLoginListener, never runs, and everyone gets the short message with BindSuccessListener. The comment says the mobile is stored before the dialog, so I'll keep that order and not move the setMobile call below the dialog.

Instead I'll record whether the mobile was empty before overwriting it, in a local boolean, and branch on that. A user who is rebinding, meaning they already had a mobile, still gets the short message. The 301, 201 and 200 paths stay as they are. A test should check both cases: a user with no prior mobile gets the login-hint dialog, a user with an existing mobile gets the plain one, and in both cases the mobile is set to phoneNumber.